The picture effect layer interface declares non-null types in places where callers and implementations actually pass or return null. This covers shape mask creation, layer copy, the colour stroke filter, the stroke parameter setter and its callback, and the image cut segment. The declared nullability should match real behaviour, so that Kotlin callers and overriding implementations compile without forced unwraps or casts and do not crash on null.

Today IPicEffectLayer says addShapeMask takes a non-null shape and always returns an ElementImpl. It says copy needs a non-null parent AVUGroupElement and createColorStrokeFilter always yields a DynamicParameterEffect. It also says setColorStrokeParam, the getColorStrokeParam callback and updateImgCut's segment all deal in non-null strings. The implementations and callers probably treat these as nullable already: a shape lookup can fail, a stroke filter may not exist yet, and a stroke size or colour may be unset. The related interfaces are moving toward nullable Kotlin properties, with ILayer.previewImg becoming String? and IEffectsLayer taking nullable sourceDir, previewImg and parameter lists, so this interface has to line up with them. I could keep the non-null signatures and add !! at call sites, but that only moves the crash somewhere else. The honest fix is to widen the types in the contract.

Every implementer of IPicEffectLayer needs its overrides updated to the new signatures. Callers of addShapeMask and createColorStrokeFilter must handle a null result, and consumers of the stroke callback must handle null size or colour. copy still returns a non-null EffectsLayerImpl, so implementations have to cope with a null parent. Tests should check that addShapeMask with a null or unknown shape returns null without throwing, and that updateImgCut accepts a null segment.